The media feed repository tests are longer than they need to be. Two separate tests cover the creator-content feed and the storefront feed. Both reset the shopping server and fetch a session, and both unwrap feed results through their own helper before comparing captions. The same work is done twice, and the test helpers say the same thing in several ways. This fits the wider effort to trim the shopping screen tests. I want one test that seeds the server once and checks both feeds. It must keep every assertion about gating, missing endpoints, captions and the wishlist feed, and the test should get easier to read.

Today `MediaFeedRepositoryTest` has a generic `call` helper. It launches the suspend block on an Unconfined scope, waits through `P07Screens.await` until the deferred completes, and returns the completed value. A separate `captions` helper casts a result to `IgResult.Success` and maps the feed items to their captions. The creator test seeds two creator posts, one of which belongs to another user. It asserts failure with `StringPool.get(398)` when the flag is off and the single matching caption when it is on. The storefront test resets the server again, builds its own parser from the same application session, and checks several things: the "Backend endpoint not implemented" failure for a null endpoint or a false flag, the caption for the ada storefront, the missing-feed message for bo, and an empty wishlist reconsideration feed.

Nothing is broken. The two tests just repeat the setup, and every success assertion has to wrap its call in `captions`. I plan to merge them into one test. It resets the server once, uses a single session, seeds the creator posts and the ada storefront media up front, then works through the creator checks followed by the storefront checks. The storefront media doesn't affect the creator feed's expected list, as far as I can tell, because the creator feed is filtered by user. That is worth confirming when I run the test.

Next I want `call` to return captions directly for a success. If the result is an `IgResult.Success`, it maps the value list to `FeedItem.caption`. Otherwise it returns the result unchanged, so failures still compare by equality against `IgResult.Failure`. The signature becomes `suspend () -> Any` returning `Any`, and `assertEquals` compares a `List<String>` or a failure either way. The wishlist call ends in `toList()`, so it is not a Success and passes straight through as an empty list, which still equals `emptyList<Any>()`. The edge case I'm accepting is that a Success whose value isn't a list of `FeedItem` would throw a cast error. Every success in this file is a feed, so that is fine. The alternative is a typed helper per feed, which would keep the boilerplate I'm trying to remove.

The test must still pin down several behaviours: creator content is gated by its flag and lists only the session user's posts; the storefront needs both the flag and an endpoint; an unknown storefront path reports its own failure message; and the wishlist feed is empty. `P07Screens.await` no longer idles the main looper once more after the loop, so `call` depends only on the deferred completing inside the polling loop. That is probably fine, since `isCompleted` is the condition being polled.